Callbacks and coroutine bodies across the app return the Kotlin unit value through an opaque alias, oc.j_2.a, instead of kotlin.Unit. That makes the code hard to read and ties it to an unclear type name. They should return the standard Unit object directly, with no change in behavior.

Right now ViewerErrorCoroutine's m method builds the coroutine through a(...). It stores oc.j_2.a in a local typed as oc.j_2, passes that to q, and returns it. Its suspend body shows the toast, dismisses the delete dialog, and also returns oc.j_2.a. The same alias appears in many other callback classes, such as MoveFilesCallback, TrashActionHandler, DialogDismisser and PhotosMenuLambda. The name says nothing about what the value means, and it is probably just the unit singleton under another name.

I will import kotlin.Unit and use Unit.INSTANCE in every place that currently uses oc.j_2.a, including the local variable's type. I am doing this across all the affected files at once so nothing still refers to the alias by accident. Before treating the swap as equivalent, I still need to check that oc.j_2.a really is the same object as Unit.INSTANCE, or that no caller compares against the alias by identity. Because the return type stays Object, signatures are unaffected. A test should show that m and the invoke methods still return Unit.INSTANCE and that the toast-then-dismiss order is unchanged.